The DI wiring for ScApplication refers to types and annotations under short, unclear names such as g.g_2, g.n.i_2 and a method called b. These don't resolve to the dagger and Hilt library types the build actually links against, so the app's generated injection code can't work against the real library. The injector and its siblings need to use the real Dagger and Hilt names so the application starts with its commonAction injected.

ScApplicationMembersInjector holds a Provider of ActionHandler and implements g.g_2<ScApplication>. Its override is named b, and injectCommonAction carries a g.n.i_2 annotation. The other generated files use the same kind of names: factories implement g.n.g_2 and call p_2.f, and the component declarations use g.k_2 and g.m.f.* markers. Some of the surrounding imports spell out g.MembersInjector and g.n.InjectedFieldSignature, so the intended targets are clear. I'll switch the interface to dagger.MembersInjector, rename b to injectMembers so it really overrides the library method, and change the annotation to dagger.internal.InjectedFieldSignature. Aliasing the short names to the real types isn't an option, because Java has no type aliases, and a stray method named b would leave the interface unimplemented. The field write itself stays the same: it is a plain assignment, it stores null as is, it overwrites any earlier value, and it only fetches from the provider once injectMembers runs.

The same rename has to go through the factories (Factory, Preconditions.checkNotNullFromProvides), the Subcomponent, scope and entry-point markers in AppComponents, and AppInjector's InstallIn, OriginatingElement and GeneratedEntryPoint. The other files this touches still need a look. As a test, I'll start the manifest application under Robolectric and assert that ScApplication.getInstance() and getAppContext() return the same object as the running application.